Several Robolectric screen tests each carry their own private copy of the same view-walking helpers: collecting a view's descendants and reading the texts of their TextViews. Some also carry their own looper-idling wait loops. The copies drift apart and clutter the tests. The tests should share one definition instead.

Today NotificationsScreenTest defines private texts and views helpers that walk a view and its ViewGroup children parents-first and map the TextViews to their strings. ExploreScreenTest has identical copies. OverviewFavouriteTest has its own views. StartPathTest has a slightly different texts that only recurses through ViewGroups; it returns the same TextView strings in the same order. StartPathTest and OverviewNewsletterTest each also hand-roll a loop that idles the main looper until a condition holds or 10 seconds pass.

StandIn is already the shared test helper object, and three of these tests already import waitFor from it. So I am moving views and texts into StandIn, with short doc comments about the ordering. Each test then imports them by name, which keeps call sites unchanged. A base class would be the other choice, but it would force an inheritance these tests do not otherwise need. In this file that means dropping the private helpers and the ViewGroup and TextView imports. View stays imported, and I still need to check whether anything else in the file uses it. In the other two tests, the custom loops become waitFor, and I should confirm its timeout suits them. No new test is needed; the existing screen tests passing unchanged is the check.